In CommentAdapter the field holding the category id is named `position`, and removePost calls its list position `postId`. The names are swapped and misleading. I want names that say what each value is, so readers stop confusing the category with the row index. Behaviour stays the same.

Right now the constructor stores `category_id` into a field called `position`. removePost takes an int called `postId`, checks it against -17 to finish the owner's activity, and passes the `position` field, which is really the category, to `removeCachedComment`. Anyone reading removePost would think the cached comment is removed by row position and the -17 check compares a post id. That is how someone breaks this later. The constructor parameters `context`, `activity1` and `s` say nothing either.

I'll rename the field to `categoryId`, the removePost parameter to `position`, and the constructor parameters to `owner`, `activity` and `title`. I'm guessing `title` from how `s` is passed to the super constructor, so that still needs checking against FatxListAdapter. Renaming a parameter doesn't change the override, and the field is private, so no callers change. Logic stays the same, so no new test is needed. Existing behaviour for -17 and cache removal by category should still pass.